In AreasActivity, the list of shop category labels is stored under a name that says "areas". The selected shop type is stored in a field called cityId. Both names misdescribe what they hold, which makes the handler and click-listener code confusing. The names should match their real meaning.

AreasActivity keeps the shop category labels (all shops, shop, food, life, play, other) in areaNames. It keeps the chosen category in cityId, which is passed as the last argument to ShopsInfoTask and logged as "shopType:". In AreasHandler, the selectedType 2 branch logs "shopsClassList size:" using areaNames and builds an AreaListAdapter from it. A reader would expect area data there, but it is the category list. So this is purely a naming problem. I rename the fields to shopTypeNames and shopType instead of touching behaviour.

The rename has to cover every reference at once, or the build breaks. That means the declarations and initCategories in AreasActivity, both branches of AreasItemClickListener, its doc comment, and the handler's comment and case 2. Behaviour stays identical, including the null value when position 0 is picked. No new test is needed beyond a successful compile. A check that the type list still shows all six labels would confirm nothing changed.